Window size and position are stored through the project info repository as single packed Long values. Every caller has to know that encoding, and the compiler can't catch a mix-up. The repository should take real Compose dimension types instead, matching how the canvas repository is being typed.

Right now ProjectInfoRepository's updateWindowSize and updateWindowPosition each take a Long. A doc comment warns that size and position travel as one Long each rather than as separate components. That means callers and the implementation have to agree on a packing scheme that the signature doesn't express. The same raw-Long style is being dropped elsewhere: ICanvasRepository is moving to DpOffset and DpSize, and the use cases are moving to DbRowId and ProjectId.

I'll make both window methods take DpSize and drop the comment, since the types now say what it said. DpOffset would arguably fit position better. I'm keeping DpSize for now, probably to match how the stored columns are read back into WindowProperties, which still needs a look. The implementation and every caller that currently packs a Long also need updating. A test should check that a size and a position written through these methods come back unchanged from getWindowProperties.